In the speaking-lesson listener, onDone and onError each make a one-use `handler` local before posting the reset of the speaking indicator to the main looper. Inline these so each callback reads as one statement. Behavior must stay exactly the same: the indicator still clears on completion and on error.

Right now `SpeakingLessonListener` handles `onDone` and `onError` the same way. Each builds a `Handler` on `Looper.getMainLooper()`, stores it in a local `handler`, and posts a lambda that sets `speakingLessonId.value` to null. The local is used once and adds nothing. The comments already explain why the reset goes through a main-looper post: progress callbacks can arrive off the main thread. So I'll chain the construction straight into `post` in both methods and leave the existing comments in place.

Both methods still build a new main-looper Handler and post the same null assignment, so the thread handling and timing don't change. I'll leave the two near-identical bodies as they are rather than pulling them into a shared helper, because the goal is just to drop the one-use local. A test could check that either callback, even when fired from a background thread, leaves `speakingLessonId` null once the main looper has run.